When the black hole fluid storage holds less than a bucket, say 600 mB of water, and an empty bucket sits in its output slot, the fluid disappears while the bucket stays empty. The storage should give up only what the item actually takes, and keep the rest.

Right now the output transfer simulates a drain of drainAmount and checks isFluidValid on the item's last tank. If that passes, it drains drainAmount for real and only then offers the stack to the item with fill. isFluidValid only says whether the fluid type fits, not how much the item accepts. A bucket accepts water but takes nothing short of a full bucket, so 600 mB leaves the tank and the fill places none of it. I could drain first and put back whatever was refused, but I'd rather not take fluid out and then return it. Instead I ask handler.fill in SIMULATE mode how much of the simulated stack the item would take, and drain exactly that amount in EXECUTE mode before the real fill.

When the item accepts nothing, this drains zero and the fill that follows moves nothing. The container replacement that comes after probably still runs, so I need to check it leaves the bucket in place. The test fills the storage with 600 mB of water through the capability and puts an empty bucket in slot 1. After one tick, slot 1 should still hold a bucket and the storage should still report 600.